Several view models and fragments are full of explicit casts that are redundant because the types are already known from generics. Examples are casting `model` to the repository type and casting list elements that are already typed. This clutters the code and hides the real logic. The cleanup should not change any behaviour.

In OAHomeViewModel, the class extends BaseViewModel<OrgRepository>, yet getOaFlowPageList still casts model to OrgRepository before calling getOaFlowPageList(request). In the select-person callback, the first element of selectPersonListEntity.getSelectList() is cast to UserListEntity. The same pattern shows up in HomeViewModel, where model is cast to MainRepository, and in ScheduleCalendarFragment, where mAdapter.getData().get(position) is cast to EventEntity. Dropping the model cast depends on BaseViewModel declaring model with its type parameter, which the sibling view models probably rely on too. Dropping the list cast only compiles if getSelectList() returns a List<UserListEntity>, so I need to check that signature before removing the cast.

I'm removing the casts in place rather than adding typed helper accessors, because the generics already carry the type and helpers would add more surface for no gain. The size check, request.setCreator, the page reset and the Rx chains all stay as they are. A clean compile is the main check. An existing test on filtering and paging, if there is one, should still pass unchanged.